The launch test starts the main activity by building and driving the lifecycle itself. It should start the activity the same way the shared test host does, so the test does not drift from common setup and the Robolectric import is no longer needed here.

Right now the test resolves the app's launch intent from the package manager. It then calls Robolectric.buildActivity on nimo with that intent and runs create, start and resume inline before waiting on Host.waitFor for a non-empty registration ID. The test already leans on Host for waiting, but it does its own activity startup. Any extra setup the host helper applies when it launches an activity is probably skipped here, and the lifecycle sequence is written twice in the project.

I will hand the launch intent to Host.launch and keep the returned ActivityController<nimo>. Since nothing else in the project changes, that helper presumably already returns a resumed controller. I still need to check that it really runs create, start and resume. If it does not, controller.get(), the later pause/stop/destroy teardown and the wait on nimo.getRegistID() would behave differently. Once this is in, the Robolectric import is unused and goes. The test should still show that the registration ID fills in, and that the activity tears down cleanly.